A watermark made in the watermark maker should be saved with a clear background, so that when it is laid over a photo only its text or logo covers the picture and the photo shows through everywhere else. The current tests only check that the saved mark is a readable image, so a mark saved on an opaque background still passes.

Both maker tests in WaterMarkMakerTest wait for the activity to finish, read the single entry from CommanUtilsApp.getWaterMarkList, and assert only that BitmapFactory decodes it with a width above zero. That passes for a mark saved on a solid fill, which would hide the photo behind the whole mark rectangle when ApplyWaterMarkActivity places it. The property that matters is transparency away from the content, so both tests should assert it directly.

I will sample pixel (0, 0), the corner of the cell, because the mark's content is probably not drawn there, and assert that Color.alpha of that pixel is exactly 0. I check only alpha, not the full colour value, because the colour channels of a fully clear pixel do not matter. I keep both tests' setup as it is and change only their last assertion. Whether the save path actually writes alpha, for example as a PNG from a transparent canvas, still needs a look. The ApplyWaterMarkActivityTest change, which now makes a real text mark and expects most of the red photo to survive under it, depends on the same property.